The player tests in another package still add a child profile by hand-rolling their own User.addProfile call and waiting on a flag. That duplicates the shared browsing helper and drifts from how the wizard creates profiles. They should reuse the same profile setup as the browsing tests.

Browse and its addProfile are package-private, so only tests in its own package can call them. ResumeRuleTest lives in a different package and copies the setup instead. It builds a ProfileEntity with a different constructor and avatar, and waits only for onSuccess to set a flag. Browse.addProfile, by contrast, builds the profile as WizardAddProfilePresenterImpl does and waits until the profile is selected. That stronger wait is what the resume test really depends on before touching PlayerStatus.

The smallest fix is to make the class and addProfile public. Then ResumeRuleTest can call Browse.addProfile("Anna", "5") and drop its OperationResult, ProfileEntity, User and GenericErrorResponse imports. I prefer this to moving the helper or duplicating it again. The other members keep their current access.

While here, the TestApp.startServer() call in DownloadSteps.home looks redundant and probably comes out, but I need to check where the server actually gets started. The resume test should still pass with the shared helper.